TimeHelper exposes several names for the same operation. getCurrentDate, getDate and currentDate all return getCurrentTime, and parseToMillis just wraps toMillis. Callers have drifted across these aliases, so the same call reads differently from screen to screen. Keep one name per operation so the helper's surface is clear.

Today getCurrentDate, getDate and currentDate each only return getCurrentTime(), which formats the current time as "yyyy-MM-dd HH:mm" in Locale.CHINA. parseToMillis does nothing but forward to toMillis. That method returns 0 for null or for a string that is not in the server's format. The aliases add nothing. ToiletItemActivity uses currentDate, ReportActivity uses getCurrentDate, RoadItemActivity uses getDate, and WorkDustbinDecActivity uses parseToMillis. I'll delete the aliases and keep getCurrentTime and toMillis, because those are the names the real implementations already carry. The alternative, keeping the aliases but marking them deprecated, would still leave four ways to spell one thing.

Every caller has to move to the kept names in the same change, or the build breaks. The callers I know of are those four activities, but I still need to search the whole project for any other use. Behavior does not change, since each alias was a direct delegate. No new test is needed. An existing check that toMillis returns 0 for null or malformed input is worth keeping.